On the friend list screen, tapping the invite row is meant to fetch the "invite" share settings and then open the share dialog. The friend list view model has nothing that requests or exposes that share config, so the fragment's invite handler and its share-config observer have nothing to work with. Invite sharing from the friend list should work the same way it does from Add Friend.

Right now FriendListViewModel only wraps GetFriendUseCase and RecommendListUseCase. FriendListFragment, however, calls a share-config request when a FriendInviteItemModel is tapped. In observeData it also observes model.shareConfig through WResultObserver, and on success it passes it.data to KaDialog.showShareDialog. Neither of these exists on the view model. I'll add a private MutableLiveData of WResult<ShareListBean>, expose it as a read-only LiveData named shareConfig, and add getShareConfig(). That method launches on viewModelScope via launchX and invokes UCGetShareConfig with ShareConfigParams("invite"), which posts into the LiveData. Using the name getShareConfig matches what AddFriendActivity calls on its own model, so both screens read the same way.

The fragment changes from the odd getShareConfig_2 call to getShareConfig(). Its WResultObserver calls move to the named onSuccess/onLoading/onError/showLoading parameters, so I should check that WResultObserver really declares those. Repeated taps just fire more requests, and each successful result reopens the dialog. I'll leave that alone for now. A test should confirm that getShareConfig passes the "invite" scene to the use case, and that its result, success or error, lands in shareConfig.